The team attendance list doesn't build. The list content refers to whether the team member picker should show, but the states that carry a refreshed or loaded list hold no such value. The picker's visibility should travel with the list that the view model emits, so the screen shows or hides it to match the data on screen. The translated-text flag also reaches the list wrapped in a compiler-internal reference holder, and each call site has to unwrap it. It should be passed as ordinary Compose state. Clearer parameter names on this composable would help too.

PullRefreshAttendanceContent switches on the attendance list state. Empty and Process draw ShowTeamAttendanceList with no rows and read the picker visibility straight from Cache.showCoworker. RefreshList and ShowList read it from the state as showCoworkerFilter, but neither data class declares that property. That is why the composable can't compile. The translated-text flag comes in as a Ref.ObjectRef<MutableState<Boolean>>. At every call, to setShowTranslatedTextFlag and to ShowTeamAttendanceList, the code unwraps it with .element. The holder itself adds nothing, since the MutableState inside is what gets read and written.

I'll fix the missing value in the state rather than in the composable. RefreshList and ShowList each get a showCoworkerFilter boolean that defaults to false. MyTeamAttendanceViewModel fills it from Cache.showCoworker wherever it builds those states: the refresh that keeps the current rows, the error on a load-more, and a successful load. I could instead have every branch read Cache.showCoworker, as Empty and Process already do. But Cache is probably a plain holder that Compose doesn't observe, so a change there wouldn't trigger recomposition. With the value in the emitted state, the picker flag and the rows arrive together, and the view model's snapshot decides what shows. Empty and Process have no list to tie the value to, so they keep reading Cache directly.

For the translated-text flag, the parameter becomes a plain MutableState<Boolean> named showTranslatedText. It is passed through unchanged, and setShowTranslatedTextFlag still gets the same MutableState it got before. The other parameters are renamed to refreshState, attendanceListState and screenPadding. The named argument to ShowTeamAttendanceList changes from remarkFlag to showTranslatedText, so that function's parameter has to be renamed to match. Every caller of PullRefreshAttendanceContent has to stop building a Ref.ObjectRef and pass the state itself. The kotlin.jvm.internal.Ref import may then be unused, which needs a look.

A few edge cases. The false default means any other place that constructs ShowList or RefreshList without the new argument will quietly hide the picker. I need to search for those call sites instead of trusting the default. The first-entry guard stays as it is: the flag is decided only by list[0].reason, and only when the list has at least one item. A RefreshList with an empty list still shows the empty message and sets refreshing to true. A RefreshList is only emitted when the current list is not empty, but the composable shouldn't rely on that.

The positional true and false after the named argument must still land in the same parameter as before. So must isRemoveFooter and viewModelRem in the ShowList branch. Since a positional argument follows a named one, the renamed parameter has to sit at the same position in ShowTeamAttendanceList, or the call stops compiling.

Tests should check what the view model emits. A refresh with rows already loaded gives RefreshList, and a successful non-empty load gives ShowList. Both should carry whatever Cache.showCoworker held at emission, for true and for false. A load-more error should keep the rows and carry the same value. On the UI side, a test should check that the picker appears only when the state says so. It should also check that a first record whose reason calls for translation updates the MutableState the caller passed in, and that an empty refreshed list shows the empty message instead of an empty list.